When a user shares an article to QQ from the share panel, the share can arrive without a title, summary or link. The app's own share arguments carry these under share_title, share_content and share_www_url. The QQ bundle builder only looks for title, summary and targetUrl when no explicit value is passed in, so the app's values are lost. A QQ share should show the same title, text and link the panel was given, for both the single and the multi-image share kinds.

Right now QqShareHelper.buildShareBundle, for any request type other than picture-only, fills title, summary and targetUrl with firstOf(explicit argument, o2Share's QQ-named key). The multi-image builder below it does the same. The share panel probably puts its values in o2Share under the app's own keys, share_title, share_content and share_www_url. When the caller passes null, firstOf finds nothing under the QQ keys and QQ gets empty fields. The picture-only branch only takes the local image file and no link, so it doesn't need these fields.

The fix that fits this code is to give firstOf one more candidate in each call. The explicit argument stays first, then the QQ key, then the app key. That keeps every caller that already fills the QQ keys working as before, and it avoids copying keys around in the share panel or in the callers. I'm assuming firstOf already takes a variable number of arguments, or can be made to. I still need to check its signature and make sure it skips nulls, and probably empty strings too. share_www_url may carry a "%%ORIG%%" marker that means it is final. I need to check whether that prefix is stripped before the URL reaches this code. The other test passes targetUrl directly, so that case may not come up here.

A test should build a share bundle with only share_title, share_content and share_www_url set and assert that QQ receives those values. It should also check that the QQ-named keys and explicit arguments still win when they are present.